Target2 and ImageViewTarget depend on local `lifecycle` and `transition` packages that duplicate Glide's own types. Because of this, these targets cannot interoperate with Glide's request pipeline or standard transitions. They should use Glide's lifecycle listener and transition types directly, so real Glide transitions and lifecycle callbacks work with them.

Target2 currently extends `lifecycle.LifecycleListener`, and its `onResourceReady` takes a `transition.ResourceListener`. ImageViewTarget implements `ResourceListener.AnimationCallback`. These are parallel copies of Glide's `com.bumptech.glide.manager.LifecycleListener` and `com.bumptech.glide.request.transition.Transition`. Glide hands its own Transition objects to targets and registers its own LifecycleListener, so the local copies don't fit. I could bridge them with adapter classes, but that keeps two hierarchies alive for no gain. Swapping the imports and the parameter type is simpler.

Moving to `Transition.ViewAdapter` means ImageViewTarget also has to provide `getCurrentDrawable`, which I'll return from `view.getDrawable()`, next to the existing `setDrawable`. It also needs Glide's `ViewTarget` as its base. The null check and the fallback to `updateResource` when `transition.transition` returns false stay as they are. Every other implementer or caller of `Target2.onResourceReady` probably still references `ResourceListener` and needs updating. The local packages may become removable. A test should check that a Glide crossfade transition goes through ImageViewTarget, and that a null transition still sets the resource directly.